The callbacks on LwpConnectionListener have names that don't say what they mean. onFinish fires on a pong, onIdle on a ping timeout, onReady when no server public key is available, onReconnect when the key is refused, and onTimeout when the hello is sent. Anyone wiring up heartbeat or handshake handling misreads them. The callbacks should be named for the events they report, with the same behaviour in every implementation and caller.

In this class, reset() clears the pending ping, stamps pingTimer.endTime and cancels heartbeatTimer. It then calls onFinish on each listener, and that call actually means a pong arrived. The heartbeat timeout task calls onIdle, but only when state is STATE_ACTIVE, and that call means no pong came back in time. Elsewhere the code already carries comments such as "// pong" and "// no pong in time" to explain these names. That shows the names themselves are the problem. Adding more comments would not fix it. Renaming the interface methods so the code explains itself would.

Because this is an interface rename, every implementer and every call site has to change together. That covers this file, DefaultLwpConnection, LwsConnection, LwpConnection2 and HeartbeatManager. Comments that mention the old names, including the reset() Javadoc and the note about the active-state timeout here, should be updated too. Behaviour stays exactly the same. A test should check two things. A matched pong must reach onPong and must cancel the timer, so onPingTimeout never fires for it. A timeout outside STATE_ACTIVE must clear the flag without notifying listeners.